The profile screen still reads the signed-in user through UserManager's getter-style calls: getUserName, getNickName, getUserPhone, getUserAvatar and getUserId. UserManager is moving to property-style access, and callers across the app are switching over. This screen has to switch as well, so it keeps compiling and stays consistent with the rest of the app. What it shows and does must not change: the masked phone number, avatar uploads, and the refresh after a profile-change event.

ProfileActivity reads several values from UserManager. initData fills in the name, nickname, phone and avatar. handleCorp passes the user id, wrapped in checkNotNull, to presenter.uploadAvatar. onNewEvent reloads the avatar, name and nickname when msg.what is 3000026. All of these reads use explicit getter calls. UserManager is being reshaped so these values are plain properties, and the other callers are moving to that style too: the face-avatar, Youzan, modify-value, contacts and ID-photo screens. So this file needs the same mechanical switch to userName, nickName, userPhone, userAvatar and userId.

I want each call swapped one-for-one to its property. Wrapping the values in local helpers would hide what is really just a rename. The nullability should carry over. The phone check still relies on tel possibly being null: it masks only when tel is non-empty and exactly 11 characters long, and it replaces positions 3 through 6 with four asterisks. Otherwise the layout's own text stays. checkNotNull around userId keeps throwing IllegalStateException when no id is stored. The avatar still loads with place_teacher_circle and isCircle set to true.

There is nothing new to test here. The existing behaviour is the thing to pin down. An 11-digit phone such as 13812345678 should show as 138****5678. Any other length, or a missing phone, should leave the layout text untouched. Event 3000026 should refresh the avatar, name and nickname. If an avatar upload is attempted with no user id stored, it should still throw.